Many source classes across the project, including UserNetworkDataSource, are explicitly annotated with the Compose compiler's internal stability marker and import it. This is noise in hand-written code. These files should be free of that annotation and its import, with no change to behaviour.

UserNetworkDataSource carries @StabilityInferred(parameters = 0) next to @OpenForTesting and imports androidx.compose.runtime.internal.StabilityInferred. The same pattern appears across unrelated classes: Dagger modules, Safe Args-style directions and args classes, mappers, views and utility objects. Some use parameters = 0 and others parameters = 1. That annotation lives in an internal package and is meant for the Compose compiler to apply itself. Writing it into source adds an import from an internal API, and the values either duplicate what the compiler would work out or conflict with it. A data source built on Rx Single has no business declaring Compose stability.

The fix is to delete the annotation line and its import in each affected file and leave the other annotations and class declarations as they are. I'm not adding a replacement such as @Stable or @Immutable. None of these classes needs a declared stability contract, and adding one would be a claim I can't back up.

A few things need checking. Removing the import must not leave an unused-import warning, and no other file should still reference the annotation. Also watch for blank lines left where the only import used to be. There's no runtime behaviour to test, so the check is that the project still compiles and the existing tests for these classes still pass.